Reading the kernel status with database status included hangs when a database's native metrics reporting interval is set to zero. A zero interval should simply mean the back-updated gauges reload on every read. Today the call never returns, which blocks diagnostics and status reporting.

`reloadIfNeeded` in `BackUpdatingGaugeSet` loops until the next reload time lies in the future. Whichever thread manages to move that time forward by `timeoutNs` runs the reloader and pushes any non-null result into each gauge. Then it goes round the loop again. The only way out is for the stored next reload time to be past the current `clock` tick. With a zero interval, `timeoutNs` is probably zero, so each advance leaves the time where it was. The condition never holds, and the reading thread reloads forever. A very small positive interval on a slow reloader probably risks the same repeated reloading.

The fix I want is for the thread that performed a reload to return false right away. One reload per call is enough, because the values are as fresh as they are going to get. I prefer this to special-casing a zero timeout, since it also covers a reload that takes longer than the interval. Threads that lose the race still loop and re-check, as before.

I'll update the Javadoc so it describes both exit conditions. The kernel status metrics test should create its database with `NATIVE_METRICS_REPORTING_INTERVAL` set to zero seconds. It should then wrap `currentStatus(true)` in a preemptive timeout, so a regression fails the test instead of hanging it.